When an FccsEmoticonMessage is decoded from its byte payload, the "extra" field is always dropped and extra stays null, even when the sender included it. Receivers should get back the extra value that was sent, so extra-based data survives a round trip.

The byte-array constructor of FccsEmoticonMessage parses the JSON and reads emoticonTab, content and the optional "user" object. It never looks at the "extra" key, and the Javadoc says so outright: extra stays null after decoding. Whatever a sender puts in extra is therefore lost on the receiving side. I don't know here whether the encode path writes extra, so I'll check that; if it doesn't, a round trip would still lose it.

I'll read extra only when the JSON actually has the key, and use optString at that point. The other fields use a bare optString, but that would turn a missing key into an empty string, and a missing key would then look the same as one that was sent empty. Guarding with has() keeps extra null when the key is absent. I'll also reword the Javadoc to describe the new behavior. A test should decode a payload with "extra" and check the value, and decode one without it and check that extra is still null.